Dimension conversions are spread across more than one helper: many views still call `display.DisplayUtils`, while others import a `DensityUtils` from various packages. All of these call sites should go through one app-level density utility, with layouts and sizes left unchanged, so the older helper can eventually be retired.

Right now `DefaultChoiceRenderer` imports `display.DisplayUtils` and calls `dp2px` twice. It uses `dp2px(40.0f)` for the height of the `MATCH_PARENT` row layout params, and `dp2px(18.0f)` for the text size of the single row it may add per call. Other views use the same helper's `dpToPx` and `getScreenHeight`. Some files even import both a `DensityUtils` from another package and `DisplayUtils`. I'm moving every call site to `app.util.DensityUtils` rather than wrapping one helper in the other, because keeping two names for the same conversion is exactly the problem.

This file calls `dp2px`, not `dpToPx`, so the target class has to expose both names. I need to confirm they return the same value the old helper did. `getScreenHeight` also needs to match, because the popup height caps multiply it by 0.8 and 0.66. Where a file ends up with duplicate imports, I drop the stale one. A test should check that a rendered choice row is still 40dp tall, and that its text size is the same value as before.